Several test classes each keep their own private copy of the same helpers. One is an HTTP call to the test server made as the signed-in user, with the uid and auth_token headers, sending a POST with an option form field or a GET. The other is a finger-like pull-up on a pull-to-refresh list. The copies have already drifted: different argument shapes, different return types, different scroll targets. I want one shared version of each that every test class uses, so that setup and checks behave the same everywhere and a fix only has to be made once.

In MyResumeTest there is a private `api(path, option)`. It opens a connection to SERVER + path and sets the uid and auth_token headers from `prefs`. When option is non-null it writes `option=<urlencoded JSON>`. It parses the reply with fastjson. There is also a private `pullUp`, which scrolls to `rows(listView)` and dispatches five touch events with raw action ints 0/2/1 at x = 100. MessageTest has its own `authPost(path, key, value)` and its own `pullUp`. That `pullUp` selects `getCount() - 1 - getFooterViewsCount()`, uses MotionEvent constants and touches at x = width/2. DetailTest has a `postAs` that returns only the status. The base class AppTest has a static `post` that sends no auth headers. So there are four slightly different request helpers and two pull-up gestures.

I'll turn the base class's `post` into a protected static `api(path, option)`. It will read a fresh PreferenceHelper from the Robolectric application, set both auth headers, POST only when option is non-null and otherwise GET, and close its streams with try-with-resources. I'll also move MessageTest's version of `pullUp` into AppTest as protected static. I'm choosing that version over MyResumeTest's because it targets the last real row by excluding footers, names its actions explicitly and touches the middle of the view. MyResumeTest's hard-coded x = 100 and its `rows(...)` index depend on layout and adapter details.

For this file, I'll delete the private `api` and `pullUp` along with the imports that only they used: SystemClock, MotionEvent, HttpURLConnection, URL, URLEncoder, StandardCharsets and Duration. The calls such as `avatar()` then go through the inherited `api` unchanged, because the signature is the same. I still need to check that nothing else here uses Duration or SystemClock, and that the pull-up tests still trigger loading with the new scroll target. Elsewhere, MessageTest's `authPost` calls become `api` calls with a JSONObject built from a Map and an explicit status assert. DetailTest's `postAs` becomes `api(...).getIntValue("status")`. Any caller of the old unauthenticated `post` probably needs a look, though the server most likely ignores headers it doesn't need.

The existing tests are the check. The resume, message and detail suites should pass exactly as before with the shared helpers. In particular, page loads after a pull-up should still bring in the next rows, and setup calls should still return status 10000.